The local variable in MessageStoreTask that tracks the last stored message's update time is named newTimeISO. It actually holds epoch milliseconds, not an ISO string. Anyone reading the sync code could be misled. It should carry a name that matches what it holds, with no change in behaviour.

In the run method, when the fetched list is non-empty (last >= 0), a local long starts from parent.since. It is then overwritten with po.getUpdatedAt().getTime() for each successfully stored object. After the database is closed, it is written to preferences under "time" with putLong. It is a millisecond timestamp throughout. The ISO suffix suggests a formatted date string, which is wrong and could lead someone to format or parse it by mistake. So I'm renaming it to newTime everywhere it appears: the declaration, the per-object update, and the final putLong.

This is purely a local rename. The "time" preference key, parent.since and the failure handling stay as they are, so no caller or stored data is affected. Other files in the project probably carry the same ISO naming for these values and may deserve a matching cleanup, but that needs a separate look. No new test is needed beyond confirming that the stored "time" still equals the last successfully stored object's update time.